The binding classes import their click callback and adapter helpers from packages such as app.adapters, app.callback and app.resources. Those no longer match where the helpers actually live, so the bindings reference types that don't resolve. I want PropsBinding2, and the related binding classes, to compile against the project's actual adapter, resource and generated click-callback types, with click handling behaving as before.

Today PropsBinding2 implements ClickHandler.Listener and builds three ClickHandler instances with ids 1, 2 and 3 in its constructor. Clicks arrive through onCallbackClick(int id, View view), which switches on the id and hands the view and the current model, which may be null, to the handler. With no handler set, the click is dropped. The imports point at app.adapters, app.callback and app.resources. The callback type the project now uses is com.renrovel.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). So both the class name and the overridden method name have to change, or the @Override stops matching.

The other binding classes reference the same helpers under several inconsistent packages: app.adapter, app.res, bare adapter and callback, and one implementing ClickHandler.ClickListener with an onClick method. Rather than add a shim class under the old names, I'll point every binding at the single real location. That means adapters.*, resources.ContextDrawables and the generated OnClickListener. ItemBinder stays in app.viewmodel. The switch body keeps its ids and null handling unchanged, so the behaviour is identical. Anything else still importing the old packages probably needs the same edit, and I'll grep for it. A test should check that each callback id still reaches the right handler call, and that nothing is thrown when the handler is null.